The generated view binding classes, such as ItemAiDrawStyleBinding, wrap every ViewBindings.findChildViewById result in a cast to the field's type. These casts add noise and trigger redundant-cast warnings. They should go, with binding behavior unchanged: the same missing-id reporting and the same type failures.

Today bind() looks up cl, content_tv and iv in order. It stores the id of the current lookup in i so the failure message names the first missing child, and it casts each result explicitly before the null check. ViewBindings.findChildViewById is probably declared generic in its return type, so the target type can be inferred from the assignment and the explicit cast is redundant. I need to confirm that signature: if the method returned plain View, dropping the cast would not compile, so a build is the first check.

Removing the cast does not relax anything. The compiler still inserts a checked cast at the assignment, so a view with a matching id but the wrong class still throws ClassCastException, and the existing comments stay accurate. The root cast to LinearLayout must stay, because view is a plain View parameter. I apply the same cleanup across the other binding classes. A test should confirm that a missing child still produces the message naming its id, and that a wrongly typed child or root still throws ClassCastException.